The invoice-due card preview no longer compiles. It still builds NextInvoiceHoyleCard, HoyleInvoice and the second card model with old argument names that the models no longer accept, which breaks the build. The preview should use the current field names so it compiles and renders the sample invoice card again.

PreviewInvoiceDueCard builds an OverviewCardItem.InvoicesCard from a NextInvoiceHoyleCard that passes version, photoUrl, balance and dueDate. Its HoyleInvoice passes recipientId, from, dueDate and totalAmount. The sibling card model passes message. These names no longer match the models, which now expect rankOrder, titlePhotoUrl, title and subtitle on the card. HoyleInvoice now expects invoiceId, invoiceFrom, dueBy and amountDue, and the sibling card expects invoiceTitle. This is part of a wider rename: CreateInvoiceRequestBody in the view model moves to dueAt, memberIds, amount and description, the presenter moves from getters to properties, and the compose components move to body/action, text/action and badge/avatarUrl.

I'll rename the named arguments in place and keep every sample value, so the preview shows the same content as before. I won't add default parameters or aliases to the models, because keeping both names would hide stale callers. Other callers of these models probably need the same treatment, and I'll check them. There's no real behaviour to test. A successful compile and a rendering preview are enough, and a screenshot test would be a bonus if the project has them.